When the back office pushes a new custom voice clip or a new calling-tail phrase to a queue device over MQTT, nothing today confirms that the device actually receives it. It should download the audio, store it under the right code with the new name and type, and tell the screen that voices changed. Likewise, an edited ticket (receipt) remark pushed from the back office should reach both the in-memory config and the stored receipt settings. Without coverage, a broken push silently leaves devices announcing stale phrases or printing old ticket text.

The MQTT service test already proves that pushes such as unbind reach the app, by connecting to the fake backend and waiting for the matching event. Voices and receipt settings take a longer path, though. A voice push only makes the app ask for a download. The download itself runs in DownloadService, and the result ends up in AudioDao. Under Robolectric, a started service is only recorded and never actually runs, so a test that just waits on the database would hang.

I want a helper that, while polling, drains shadowOf(app).getNextStartedService(). For each intent aimed at DownloadService, it builds the service with that intent and calls onHandleIntent directly. It then reads AudioDao off the main thread through CompletableFuture.supplyAsync, because the DAO probably refuses main-thread access, and stops once the entry for the code has the expected audio name. Checking the name, and not just that an entry exists, matters because a push may overwrite an earlier record under the same code. This is better than stubbing DownloadAudioManager, since the real download, file write and DAO update all get exercised. DownloadAudioManager.getInstance() has to be touched before connecting, probably so it is listening when the push arrives.

The test should pin down these things. The "V1" voice is stored with type "voice", and its file on disk is non-empty. An UpdateVoiceMessage with event type 1020 is posted. The "TAIL" calling-tail entry is stored with type "callNum". After both downloads, isDownLoading() is false, so the manager does not get stuck. For the receipt, pushing remark "欢迎再来" should update QueueApplication's receipt config entity, and ReceiptConfigDao should hold the same remark. Checking both guards against updating memory without persisting, or the reverse.

The fake backend's push helper needs voice, callingTail and receipt methods, plus whatever audio URLs it serves. Those still need writing or checking. Separately, the setup screen test gains a case where an unbind from the back office finishes the queue activity. That shares the same backend push plumbing, so the MQTT service has to be started there with the device's serial subscribed.